When one of the pictures for a house feed ad fails to download, the error is only logged. The caller never hears about it, so its ad slot is never ended. Worse, the failure can escape as an uncaught exception, and on a device that crashes the app. A failed download should leave the container empty, end the slot through the caller's callback the same way a close or dislike does, and never take the app down.

Right now the renderer launches a coroutine on appScope with Dispatchers.Main. Inside it, two async jobs on IO download the top bitmap and the feed image, and awaitAll is wrapped in a try/catch. When a download throws, awaitAll rethrows and the catch logs it. The failed async child is a child of the launched coroutine, though, so it cancels its parent with that exception regardless of the catch. A launch has no handler of its own, so the exception goes on to the thread's uncaught handler, which is probably what ends the app. The catch also says nothing to renderCallback, so the caller's slot hangs.

I could switch to supervisorScope or coroutineScope around the asyncs, but the smaller fix is to add a CoroutineExceptionHandler that does nothing to the launch context. The catch stays the single place that handles the failure. I'll write a comment explaining why the handler is empty, so nobody removes it later. In the catch I call renderCallback.onRenderFail(-1, e.message). On the AdLoaders side, the feed callback object has to override onRenderFail and route it to adClosed(), exactly as onClose and onDislike already do.

The test should point both image URLs at a port nobody listens on. It should then install a default uncaught-exception handler that collects errors, call AdLoaders.renderFeedAd, and wait until the slot's end callback fires. After a short extra wait, it should assert that the container has no children and that nothing was collected as uncaught.